In the order list, recycled rows sometimes show a price and an "X…吨" quantity that belong to a different order. This happens when a row that showed a weight-priced product is reused for another product type. Rows for other types should show no price or per-item count text, so users never see figures from another order.

When a holder is bound, `priceText` is set only when `product.getProductType() == 3`. `countText` gets the "X" plus stripped number plus "吨" text only for a single-product order that passes the inner check, which per the comment is probably also the type-3 case. Any other case leaves both views alone. The existing comment even says they keep what a previous bind left. Because holders are reused, a non-type-3 row inherits stale text from an earlier type-3 bind. The multi-product branch is fine because it always sets `countText` from `product_amount_format`.

I will add else branches that set both views to an empty string. Toggling visibility would also work, but then the type-3 path would have to restore visibility on every bind. Clearing the text is smaller and matches how these views are already written. I will also update the comment. A test should bind a single-product type-3 order into a holder, then rebind the same holder with a single-product order of another type, and assert both texts are empty. It should also check that type 3 still shows the formatted price and text such as "X2.5吨".